Links using the app's own `sampleapp://` scheme are not recognized as outside links when they reach LinkAct. Only `aldarix://` strings are. A posting link such as `sampleapp://open?gno=…`, tapped while the app shows its main screen, should open that posting just as web and Kakao links do.

Right now checkOutsideIntent sets isSchemeLinkPending only when the intent's dataString contains "aldarix://" or "://kakaolink". Both checks are substring tests on the whole string. Since the app's scheme is now sampleapp://, a link like `sampleapp://open?gno=48213` matches neither and probably falls through to the web-link path, or is ignored, so the posting never opens. The fix is to match "sampleapp://" in that first check, keeping the substring style, and to update the doc comment that lists the accepted sources. I'm not tightening this to a real scheme comparison, because the Kakao check depends on the same substring approach and it's outside this task's scope.

Other code also needs to change. MainAct's 2003 message should run PendingActionRunnable, which opens the pending URLs. The isMyPage branch in that runnable should reset the flag. The test helper also needs to start the app through the splash screen to the main screen. A test should start the app to MainAct, place LinkAct on top in the task list, and open the sampleapp:// posting link. It should then check that RecruitInfoAct is started with a url containing "view/?gno=48213". The existing main-screen test then expects RecruitInfoAct too, and UrlRouter's last-navigation time has to be reset between tests, because the router ignores a second open within 1.5 s.